The voice channel activity no longer compiles: several of its private lazily created members clash at the JVM level with same-named methods in the class. The build needs to pass again, with the members' Kotlin names and their lazy, first-use creation unchanged.

A delegated property such as gameChannelViewModel, familyViewModel, cpAnimDialog or cpNoticeDialog always gets a compiled getter, even when it is private. Its JVM name is get plus the capitalised property name. This class probably also declares explicit functions with exactly those names, for example getGameChannelViewModel() or getCpNoticeDialog(), so the compiler reports a platform declaration clash. I need to confirm each pairing in the class. Other classes in the project hit the same problem, for example WithdrawalActivity with submitDialog and getSubmitDialog().

I could rename the properties or drop the explicit getters. Either would touch every caller and mix up the two ways of reaching each member. Renaming only the generated JVM getter, with something like a Value suffix, leaves the Kotlin source and all callers exactly as they are. The lazyNone initialisation and the point where each member is first created stay the same. The check is that the class compiles and that the dialogs and view models still resolve through the existing calls.